Several methods in GLLiveActivity and its nested classes have parameters named s, s1, s2, i, b, flag, bitmap and bitmap2. These names say nothing about what the values are. This covers the popup-message path, the trophy notification callbacks, the JavaScript bridge methods and the soft-keyboard show routine. Anyone reading or implementing these methods has to trace each call to learn which string is the message, the field name or the hint, and which bitmap is the icon or the header. Please give these parameters meaningful names. Behaviour, signatures as seen by callers, and the JavaScript-facing method names must not change.

The methods in question pass values along without transforming them, so the meaning of each argument only shows at the far end of a chain. The static showPopupMessage takes a context, a RelativeLayout, a string, a boolean and two bitmaps. It hands them to PopupMessageRunnable in a different order: context, bitmap, bitmap2, b, s, relativeLayout. The JavaScript-side showPopupMessage reveals what they are. It loads iconBitmap from "GLIcon.png" and headerBitmap from "GLHeader.png" and passes them in that order. So I can name the parameters activity, layout, message, hasIcon, icon and header with confidence. The boolean's exact meaning is inferred, but hasIcon fits how it travels alongside the icon bitmap. I will use the same names in the popup queue's addMessage for icon, header, layout and message.

In the keyboard path, ShowKeyboard(s, s1, s2) forwards to ShowSoftKeyboardTask and eventually to show. In show, the first string becomes initialText, or "" when it is null. The second is checked for "password" and "username" to pick an input type and is stored in fieldName. The third goes to setHint. So text, field and hint describe them exactly. In getQuickLogin the string is compared with "yes", so answer fits. getUserId assigns to userId, so id fits. getUserName feeds SaveCredentialsTask, so name fits. In NotifyTrophyInterface the int is a trophy identifier, and the failure string is presumably a reason, so trophy and reason.

A rename is the right scope here. I am not reordering parameters to line up the static showPopupMessage with the PopupMessageRunnable constructor. I am also not changing PopupMessage's or the runnable's own signatures. Reordering would touch every call site and could silently swap the two bitmaps or the string and layout. Renaming in place keeps every call argument-for-argument identical. In addMessage I leave the boolean as flag for now. It is only forwarded, and the change stays narrow.

Java parameter names are not part of a method's binary signature. The JavaScript bridge resolves methods by name and argument types, not parameter names, so ShowKeyboard, getQuickLogin, getUserId, getUserName and showPopupMessage stay callable from the page exactly as before. Implementers of NotifyTrophyInterface keep compiling whatever names they chose for their own overrides. Nothing outside these bodies should need editing. I still want to grep for any reflection or string-based lookups that might depend on parameter names, though that is unlikely.

The main risk is a missed reference inside a body. An old name would no longer resolve and would fail compilation, which is a good outcome because it shows at once. The subtler risk is renaming a parameter to a name that shadows a field the body also uses. In show, the body writes this.initialText, fieldName and inputField. None of those collides with text, field or hint, so the existing assignments still reach the fields. In the JavaScript interface class the field is activity, and no renamed parameter there is called activity. The static showPopupMessage is the one place where a parameter is now named activity, and it is static, so it cannot shadow that field.

A test should confirm that behaviour is unchanged. Calling show with a null first string should still give an empty initial text. A field containing "password" should still select the password input type, and one containing "username" the filter variation. The hint should still reach the input. On the popup path, a check that the icon and header bitmaps arrive at the popup in the same positions as before would catch any accidental swap. Beyond that, a clean compile is the main proof.